The generated config messages AdToggle and AdSettings expose most of their protobuf API under short, unclear names. Callers must write `parser().a(...)` to parse, `g_()` for the encoded size, and read `e.a` to get the partly parsed message from an InvalidProtocolBufferException. The tests and the adapter example already do this. Nobody can tell what these calls do without tracing them. I want these classes to use the standard protobuf names: `parsePartialFrom`, `getSerializedSize`, `getUnknownFields`, `isInitialized`, `writeTo` and `unfinishedMessage`. Parsing, encoding, equality and hashing must behave exactly as they do now.

AdToggle currently overrides base-class hooks whose names say nothing about their purpose. `a()` returns the unknown fields, which are stored in `u_2`. `c()` is the initialization check, `g_()` computes the size, memoized in `r_2`, and `s_2` holds the memoized hash. `i()` returns the parser and `f_()` the accessor table. The Builder is worse: about two dozen one-letter overloads (`a`, `b`, `c`, `d`, `i` to `l`, `g`, `h`, `m`, `n`, `o`). Most of them only forward to a private helper such as `mergeFrom`, `setField`, `addRepeatedField`, `setUnknownFieldSet` or `mergeUnknownFields`. Because the public surface has these names, MessagesTest and AdapterExample are written against `parser().a(...)`, `g_()` and `e.a`.

The fix is to give each hook its standard protobuf name, in both AdToggle and AdSettings at the same time. The base classes (GeneratedMessageV3, its Builder, AbstractParser, InvalidProtocolBufferException, FieldAccessorTable) have to provide the matching names. They probably change alongside these classes, but that still needs a look. I could keep the one-letter forwarders and rename only the private helpers. That would leave two names for every operation. Instead, I make the helpers the overrides themselves, as `public final` methods returning Builder. Once the base declares `mergeFrom`, `setField` and the rest under those names, the forwarding layer has nothing left to do. The separate `MessageLite`-typed variants (`l`, `m`, `n`, and the `k`/`l` build aliases) go too, and the `MessageLite` import along with them. `newBuilderInstance` becomes `toBuilder`, and `newBuilder()` and `newBuilderForType()` route through it. `clone` becomes a covariant `Builder clone()` that calls `super.clone()` and no longer declares CloneNotSupportedException.

Behaviour must not change, so I keep the logic the same while renaming. `getSerializedSize` still treats -1 in `memoizedSize` as "not computed". `hashCode` still treats 0 in `memoizedHashCode` as "not computed", so a hash that really comes out as 0 is recomputed on every call. `writeTo` still skips a false `enabled` flag, so the default instance writes only its unknown fields. The parse constructor still attaches `this` to the exception as `unfinishedMessage`, both when rethrowing and when wrapping a plain IOException. Its finally block still builds the unknown fields and calls `makeExtensionsImmutable`. In AdSettings the finally block also still swaps in `getUnmodifiableView()` only when this parse created the list. `Builder.mergeFrom(CodedInputStream, ...)` must still merge the partial message in its finally block before rethrowing via `unwrapIOException`. `toBuilder` still hands back a bare Builder when called on the default instance.

One thing I need to watch: `setUnknownFieldSet` becomes `setUnknownFields`, and the private helpers become public. That widens the Builder's public surface. This is intended, because these are the standard builder methods.

Every caller has to move to the new names. The tests switch to `parsePartialFrom`, `getSerializedSize` and `unfinishedMessage`, and AdapterExample switches to `parsePartialFrom`. Other call sites of the old names probably exist elsewhere and need checking. The Descriptors holder stays functionally the same.

The tests should pin down the behaviour, not the names alone. A parse followed by `toByteArray` must reproduce the input bytes exactly. `getSerializedSize` must equal the input length. Two parses of the same bytes must be equal and have the same hash. A toggle built with `setEnabled(true)` must encode to {8, 1} and parse back to an equal message. The default toggle must encode to zero bytes. A parse of AdSettings bytes truncated to 12 must throw, with an `unfinishedMessage` that is an AdSettings whose name is already "main".